The view binding for the tournament totals view does not work because its view lookups call `Utils.c`, which the butterknife library we build against probably does not provide under that name. Other view bindings across the app have the same problem. We need these lookups to call butterknife's real "find required view as type" helper, so the views bind correctly and the project compiles.

In `TournamentTotalsView_ViewBinding`, two wrapper methods log the call through `Logger.d`. They check `DexBridge.isSDKEnabled("butterknife")`, start a `StartTimeStats` measurement, look up the view with `Utils.c(view, id, who, cls)`, stop the measurement and return the result. The name `c` is unclear. The intent, given the (View, int, String, Class) signature, is butterknife's `findRequiredViewAsType`, which finds the view by id and casts it to the requested type. Since `Utils.c` probably does not resolve, the fix is to call `Utils.findRequiredViewAsType` with the same four arguments in both wrappers.

I am leaving the log message and the `startMeasure`/`stopMeasure` signature strings alone, even though they still spell `->c(`. They act as keys, and changing one without the other would break the pairing between start and stop, and probably any reporting that depends on those keys. So only the method call changes, and the surrounding enabled-check and timing stay as they are. The same one-line swap is needed in the other `_ViewBinding` classes that have this pattern, and `Utils.a` becomes `arrayFilteringNull` wherever it appears. I should search the project for any remaining `Utils.c` or `Utils.a` calls. A test should check that, with butterknife enabled, the wrapper returns the view for the given id cast to the requested class. It should also check that the start and stop measurements are recorded under the same key.